The app's own list adapters are not a kind of AbstractRecycleAdapterImpl. When they are set on RenterioRecyclerView, they never receive its header view, footer view, or item click and long-click listeners. So tapping a row does nothing. In a grid layout the span lookup throws a ClassCastException. Rows should respond to taps, and grid lists should lay out without crashing, whichever of the two adapter families is used.

Today the adapter-setting code copies mOnItemClickListener, mOnItemLongClickListener, mHeaderView and mFooterView only when the adapter is an AbstractRecycleAdapterImpl. The app's adapters, probably built on base/MemoryBaseRecycleAdapter, extend a different class, com.renterio.view.Adapter.RecycleAdapterImpl, with the same four fields. Nothing is copied to them, so rows are dead to clicks and have no header or footer. I will add a second instanceof branch that copies the same four fields into that type. Merging the two classes under a shared interface would be cleaner, but it reaches into code beyond this view. I still need to check that RecycleAdapterImpl exposes those fields under the same names and with compatible types.

The span-size lookup casts getAdapter() to AbstractRecycleAdapterImpl, and its own comment says any other adapter throws. It only needs getItemViewType, which every RecyclerView.Adapter has. I will use the plain Adapter type and keep comparing against AbstractRecycleAdapterImpl.VIEW_TYPES.HEADER and FOOTER. That is correct only if the app's adapter uses the same header and footer type values, which still needs a look. A test should set up a list in the app, click a row by its text, and reach the edit screen. A grid-layout list with the app's adapter should also render without a ClassCastException.